The mote heat ramp builds its in-between colour stops from bare numeric blend fractions (0.50, 0.45, 0.80) written directly inside moteHeatRamp. Nobody reading or tuning the ramp can tell what each number means, or change it in one obvious place. The blend amounts should be named and tunable without altering the colours the ramp produces today.

Right now moteHeatRamp fills a six-slot array indexed by the HEAT_STOP_* positions. Deep, sage and bronze are taken straight from VxbeDesktopColors. The deep-sage stop lerps deep toward sage at 0.50f. The warm-sage and ember stops both lerp sage toward bronze, at 0.45f and 0.80f. Those three literals are the only tuning knobs in the function, and their roles are implied only by the array slot they land in. I'll give each one a named constant next to the stop it controls: RAMP_DEEP_SAGE_MIX, RAMP_WARM_SAGE_MIX and RAMP_EMBER_MIX. That keeps the meaning visible, and it leaves room for other code to reuse them later. For this step I only substitute names. I don't move the blends into a table or compute them, because the stops deliberately use different endpoint pairs.

Each constant must keep exactly its current value, otherwise the ramp's output shifts. The constants still need to be declared, probably alongside the existing HEAT_STOP_* indices. A test should assert that every ramp entry equals the colour currently produced, especially the two sage-to-bronze stops, so their mix values can't get swapped.